The symbol colour code in this observer still points at old, scattered helpers. It imports the renderer setup from `syrinia.ImportRenderer` and colour resolution from `colorutil.ColorFactory`, and it passes colours to the binder through an opaque method called `a`. Other classes that build symbol colours, such as the chart sheet and the DMC dialog, are moving to one shared `colors.ColorFactory`. This observer should use the same consolidated classes and a readable binder call. Colours must resolve the same way here as they do elsewhere in the app.

Right now `SymbolRenderObserver` creates `viewModel.symbolRenderer` lazily as a `j_2`. It builds it from a `DorteTraDir` cache directory and an `ImportRenderer(application, 2)`. When it shows a symbol, it resolves each thread colour with `ColorFactory.resolveArgbColor(value, type, designer)` and passes both results to `owner.host.colorBinder.a(...)`. For two-colour symbols that is colour 1 and colour 2. For a single colour it passes colour 1 twice and then sets `colorSlot2` to not editable.

The surrounding code is settling on `colors.ColorFactory`. `ChartSheet` already calls `createColorForDesigner(value, type, palette)` with a designer, and `DmcDialog` calls `setColors` on the same binder. So I will switch the import to `colors.ColorFactory`. I will call `createColorForDesigner` with the existing `PatternDesigner`, which matches what `ChartSheet` uses for the same job. I will also rename the binder call to `setColors`. `ChartSheet` already takes its options from `syrinia.ChartOptions`, so the renderer setup will build a `ChartOptions(application, 2)` and pass it to `j_2`. The local variable can keep its name for now.

The cache-dir setup and the lazy-init check stay as they are, and so does the single-colour path: the same colour goes in both binder slots and slot 2 stays read-only. Anything else that still calls `colorutil.ColorFactory` or `colorBinder.a` needs a look. A test should check three things. A two-colour symbol must give the binder two distinct resolved colours. A single-colour symbol must give the same colour twice with slot 2 not editable. Both results must match what `ChartSheet` computes for the same value, type and designer.